The travel notes list misbehaves when the user leaves and comes back to it. Returning to the tab refetches the whole list and may duplicate items. The toast broadcast receiver gets registered again each time. A network reply that arrives after the fragment has detached can crash the app. Also, when loading more fails, the page counter still moves on, so the next scroll skips a page. The list should load once, survive view recreation, and recover cleanly from failed loads.

Right now onCreateView calls getHttpList() and getBroacast() unconditionally. Because the fragment's view is rebuilt when it returns from the back stack, while travelNotesItems and receiver stay as fields, the list is requested again even though it is already populated. A fresh BroadcastReceiver is also registered without removing the old one, so the old one is leaked. I'll fetch only when travelNotesItems is empty. Before creating the new receiver I'll unregister the old one if it exists. Unregistering in onDestroyView would also work, but checking at the point of registration is the smallest change and covers every path into getBroacast.

In onGetResult, getActivity() can be null once the fragment has detached. The toast calls and ToastUtil would then fail, so I return early in that case. The load-more path probably increments page before the request. On an error code, a JSONException or code == -1 during a load-more (refreshFlag == 1), I step page back, guarded by page > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that returning to the fragment neither duplicates items nor stacks receivers.